The methods that fill each screen from its Intent extra have unclear names like instancemlogic, sveins, saveinstant, saveinstancestate and saveins. The names say nothing of what the methods do, and some read like Android's saved-instance-state handling. Each should be renamed to describe its job, such as showing the map or the list, with its comments updated to match.

In MapZoomerActivity, onCreate binds views with ButterKnife, reads the "key" extra into value, wires iv_back, and then calls instancemlogic(). That method compares value against keys such as "erflare" and sets an image on zi. The name tells a reader nothing about this. Its "instance" part also suggests a link to instance state that does not exist. The same holds for sveins, saveinstant, saveinstancestate and saveins in the gun list, item info and map list screens. I'm renaming this method to showMap(), which says what it does: show the map image for the key.

This is only a rename. The method body, the order of calls and the null-extra behaviour stay the same. If the "key" extra is missing, value is null and value.equals still throws, and the comment keeps saying so. An unmatched key still leaves zi empty. I'll update the two comments that name the old method. These methods are public, so I still need to search for any other callers outside the activity. There is no new behaviour to test. A launch with a known key such as "erflare" should still show the same drawable.